In BannerHintView, the branches that resolve a playable clip from a URL store the result of AccessProxy.parse in a throwaway ClipInfo local and then return it on the next line. This adds noise to an already deeply nested block. The wanted outcome is code that reads more directly and behaves exactly as it does today.

In both branches of BannerHintView where data.getExpense() is null, the code calls AccessProxy.parse(html, "", BannerHintView.this.getContext()), assigns the result to a ClipInfo local and immediately returns that local. In the first branch the local is even declared as null above the if, though it is only used inside the null-expense path. The paid path next to it already returns the parse result directly when checkIsPay(mMediaId, LeCtrlApplication.TvToken) succeeds. So the variable carries nothing. I will return the call directly in both places, matching that sibling style.

This is the same tidy-up I am applying to single-use locals elsewhere, such as the msg.what switch in MouseCtrl and the hasVibrator check in BaseGestureView. Behavior must not change. The same arguments and context go to the same call, the paid branch and the null-URL toast stay as they are, and nothing else reads the local. No new test is needed beyond confirming that a free banner item still plays.